The Base64 decoding callable is hard to read. Its doc comment points at an unclear name, p_2.C, and not at what actually locates the comma. It passes a bare 0 flag to the decoder. It also reaches the file repository through an unclear field with double casts. I want it to read plainly, with behaviour unchanged.

Today the callable takes the text after the first ',' found by indexOf and decodes it with Base64.decode(substring, 0). The inline comment already says 0 means Base64.DEFAULT, so I can pass the named constant instead. That keeps the behaviour identical, including the IllegalArgumentException on malformed input. The doc comment credits p_2.C with finding the comma, but the code itself calls str.indexOf(','), so I'll name indexOf there. If the string has no comma, indexOf returns -1 and the substring starts at 0, so the whole string gets decoded. That stays as it is.

The repository lookup currently casts viewModel.converter to kotlin.Lazy and then casts the value to FileRepository. I'd rather read a properly typed viewModel.fileRepository and call getValue() on it directly. That means the view model has to expose that field with its generic type, and any other users of converter need a look. pendingName is still read when the call runs. A test should check that decoding and saving under pendingName work as before.